Personal benefits (shelf 98001) in a shopping list get the wrong end date when the list is converted through the two affected paths of ApiShoppingList. The benefit's end date is stored as is, while the matching rule in fromShoppingList treats it as seconds and scales it to milliseconds. Because of this, benefit items here show a date far in the past or are handled as already expired. The end date should be converted the same way in every path so that benefits show and expire correctly.

Right now, when an article sits on shelf 98001 and DataManager returns a personal benefit V2 whose id matches the article, the code sets typeProduit to 4, copies the image, and fills dateFinProspectus with Long.valueOf(getEndDate()) unchanged. The comment above the first block says this is the same type rule as in fromShoppingList, but without the multiplication by 1000. So getEndDate() probably returns epoch seconds, and fromShoppingList already converts them. Everything else that reads dateFinProspectus probably expects milliseconds. A value in seconds read as milliseconds lands in January 1970, so these benefits look long expired.

The fix is to multiply the parsed value by 1000 in both blocks, the one near line 554 and the one near line 779, to match fromShoppingList. I'll also rewrite the misleading comment so it says the end date is in milliseconds. I could pull the benefit lookup and date conversion into a shared helper, since getPersonalBenefitV2 is called several times per item. For now I'll keep the change small and consistent with the code around it. If getEndDate() can't be parsed, the existing try/catch still logs and leaves the field unset, and that stays as it is.

A test should build a list with a shelf-98001 article that has a matching personal benefit whose end date is a known seconds value. It should check that dateFinProspectus equals that value times 1000 in both conversion paths, and that it matches what fromShoppingList produces.